Activities that the test driver launches keep an unspecified orientation, even when their manifest entry asks for a fixed one. On a device they would have it. Tests that depend on orientation, such as reader or widget flows, then see conditions the app never runs under. Launched activities should start with the orientation their manifest declares.

Right now AppDriver.push resolves the intent's component class, builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller straight onto the stack. Robolectric leaves the requested orientation unset and does not apply the screenOrientation from the manifest. Any code that reads getRequestedOrientation, or that branches on portrait versus landscape, therefore behaves differently in tests than on a phone. I would rather fix this once in the driver than have each test set the orientation by hand.

After setup I look up the ActivityInfo through the activity's PackageManager using its ComponentName. I apply its screenOrientation only when the manifest specifies one and the activity has not already requested an orientation itself, so that a choice made in onCreate wins. A NameNotFoundException should not happen for an activity that was just started, so I rethrow it as IllegalStateException. A test should check that a manifest-locked activity reports that orientation after start.